The admin outbound message builders pass bare numeric message ids, such as 585900 for browsing the hold queue, straight into their stream constructors. These numbers are hard to read and easy to mistype or let drift. Each message type should be referred to by a readable, shared name instead.

FmcOutMsgAdmBrowseHoldQueueMsg builds its FmcMessageStream with the literal 585900, together with priority, targetQ and an initial size of 512. Its sibling builders do the same with their own literals, such as 582000 and 583400. Nothing ties each number to a name, so a reader has to guess which message it means. A copy-paste mistake would quietly send the wrong type. Per-class private constants would fix readability but would still scatter the ids. So I am putting the ids in one shared message-type holder, FmcMT, and importing it from util.msg.

The wire value must stay exactly 585900, so FmcMT.AdmBrowseHoldQueueMsg has to resolve to that. The other arguments stay as they are. This builder still sets no MQWIH service step. The other admin builders get the same treatment, and the parameter-id comments that cite these numbers probably still hold. A test should check that the constant equals 585900 and that the stream's message id is unchanged.